When the group owner's profile is missing from the fetched member list, the member-info callback fails and the list never loads. Instead, a missing owner should just leave the list unchanged, so members still show up in both normal and select mode.

In onSuccess, MemberInfoCallback builds a ContactOrgUser key that holds only the owner's userName. It looks that key up with indexOf and at once passes the result to remove. If the owner is not among the returned profiles, indexOf gives -1, and remove(-1) throws. Then userList is never assigned. This is probably what happens when the server or cache leaves the owner out. I keep the current behaviour for the normal case: take the owner out, and put them back at the head only when isSelectMode() is false, so the owner cannot be picked in select mode.

The fix is to store the index and skip both the remove and the re-insert when it is negative. I prefer this to catching the exception because the missing-owner case is expected, not exceptional. The null-list path stays as it is. Tests should cover three cases: owner present in normal mode (owner moved to index 0), owner present in select mode (owner dropped), and owner absent in either mode (list unchanged, no exception, userList assigned).